The Redis client implementations are full of methods that assign a Jedis or connection reply to a local variable and immediately return that variable. Examples are `lockSucces` in setNx and hsetNx, and `len`, `list`, `res`, `ms` and `responseList` elsewhere. These temporaries add noise and trip static-analysis warnings about redundant locals, and one of them is misspelled. The code should read cleaner by returning the expression directly. Every method must keep exactly the same observable behaviour: return values, null handling, and the exception logging and fallbacks.

Right now most wrappers in JedisRedisClientImpl borrow a Jedis from jedisPool inside try-with-resources and call the command. They store the reply in a local such as `Long len`, `List<String> list`, `Set<String> ms` or `boolean res`, then return that local on the next line. setNx and hsetNx compute `boolean lockSucces = null != setnx && 1 == setnx` and return it. The pipelined hget method does the same with `List<Object> responseList` from `pipe.syncAndReturnAll()`. TongRedisClientImpl's hsetnx has the same pattern with a primitive `long`. None of these temporaries carries meaning beyond the expression itself. They are the kind of thing linters flag as "local variable is redundant", and the misspelling in `lockSucces` makes it worse.

The fix is mechanical. I will inline each temporary into its return statement and keep the variables that carry real semantics, like `setnx` and `hsetnx`. Those are still needed because the null check and the equality test both read them. I could also drop those and write something like `Long.valueOf(1).equals(jedis.setnx(...))`. That would change the shape of the null handling and read less plainly, so I'll keep the explicit `null != x && 1 == x`, which the existing comments describe. In the Tong client the reply is already a primitive `long`, so `1 == connection.hsetnx(...)` is a direct, null-free equivalent.

Behaviour has to stay identical, so I check the edge cases. The returned expression is still evaluated inside the try block, so any exception from the command still reaches the same catch. The catch logs and falls through to whatever fallback the method already has. Returning inside try-with-resources still closes the Jedis before control leaves, just as before. For sismember, the original assigned the result to a `boolean`, which unboxes any `Boolean` reply there. Returning it directly from a `boolean` method unboxes at the same point, so a null reply would still throw inside the try and be caught. For sadd, the comment about an empty set is unaffected: Redis still rejects the empty SADD, and the method still logs and returns its fallback. In the pipelined method, the loop that queues HGETs stays before the return, so ordering is preserved.

Nothing else should need to change. Method signatures and the KtRedisClient interface are untouched, so callers are unaffected. The inline comments about reply semantics stay where they are and now sit directly above the return they describe. The other Redis client implementation probably has more of these patterns. I am only handling the hsetnx one there now, and the rest still needs a look.

Tests should pin down the contract rather than the refactor. setNx and hsetNx must return true on a reply of 1 and false on 0. setNx, at least, must return false on a null reply. A thrown exception must fall back to the existing default. lLen, lPush, lRange, smembers and sismember must pass through the Jedis reply unchanged. The pipelined hget should return one entry per field, with null for absent ones. Running the existing suite before and after would confirm there is no behavioural drift.